Several Robolectric job test classes each carry their own copy of two helpers. One reads the text of the latest MyToast. The other zeroes MyToast's private `showTime` through reflection, so the next toast is not dropped by its 1.5 s throttle. The copies have drifted. One class silently resets the throttle inside its toast reader, and none of them reset IntegralToast, which throttles the same way. I want one shared way for all these tests to read the latest toast and to clear the toast throttles. Assertions on consecutive toasts should then behave the same in every test class.

In the account tests, `toast()` reads `ShadowToast.getLatestToast()`, finds `R.id.message` in its custom view and returns the text, or null when no toast has been shown. `toastAgain()` reflects on `MyToast.showTime` and sets it to 0. Job 35 calls `toastAgain()` before each click that should produce a toast. Otherwise the "请检查输入" toast would swallow the "登录失败" one that comes right after. The community, pay and live-chat tests repeat the same reflection in their `@Before` methods and each define their own private `toast()`. The live-chat version differs: it calls its reset every time it reads a toast.

TestServer is already the shared static helper these tests import `waitFor` from, so I'll put both helpers there as public statics, `resetToasts()` and `toast()`. The reset walks over MyToast and IntegralToast and zeroes `showTime` on each. I'm assuming IntegralToast has a static long `showTime` like MyToast's; that needs a look before I rely on it, because `getDeclaredField` will throw if it doesn't. The shared `toast()` stays a pure read. A reader that resets state as a side effect hides ordering bugs, and a plain read is what the other classes already expect. `resetToasts()` declares `throws Exception`, so callers keep their `throws Exception` signatures.

In this file I swap in the static imports and replace `toastAgain()` with `resetToasts()` at both call sites in job 35. Then I drop the private helpers along with the imports that are now unused: MyToast, Field and ShadowToast. The TextView import may still be needed elsewhere in the file, so I'll leave it. The other classes replace their inline reflection with `resetToasts()` and drop their private `toast()`. In the live-chat class the reset used to happen implicitly on every read. In the photo-count flow, the "输入正确数字" assertion is followed by further `confirm` calls, so I add an explicit `resetToasts()` there. That keeps a toast raised by those later confirms from being dropped by the throttle. Other tests that leaned on that implicit reset probably need the same check.

What the tests should pin down stays the same. Job 35 sees "请检查输入" first and then, after the reset, "登录失败", through `waitFor`. Every suite passing with the shared helpers would confirm that the throttle reset and toast lookup behave as before.